When someone logs a call with an outcome they created themselves, the Calls screen shows that outcome's raw id instead of its name. Calls should read workspace-created outcomes by their names, just as the built-in outcomes show their human labels.

CallDisposition.label looks a value up in the built-in config map and, failing that, returns the raw string. That suits the stock keys, but a workspace's own dispositions are stored by id. So a call logged with a custom outcome, such as one added from a task's call, renders as an opaque id in the list. The names live in the calling API's list, which the label function never consults.

I'll keep a map of id to name on CallDisposition as Compose state, so any label already on screen recomposes once the names arrive. label then tries config first, then this map, then the raw value. The built-ins keep priority, and unknown values still fall back to the key. loadCalls fills the map from CallOption.dispositions() after fetching the logs. That fetch probably needs a look for failure handling, since it isn't wrapped like the query above it. A test should create an outcome while running a call task, log the call, open Calls, and expect the outcome's name and the contact's name to appear.